Two comments in Create_from_lists_Activity still call the target screen "Main", but the code actually starts MainListActivity. Readers following these comments could look for a class that doesn't match the intent target. The comments should name the real activity so they agree with the code.

In this handler, a name found in the "listen" preference shows a message and returns early. Otherwise the new name is appended with ';' and an Intent to MainListActivity is started, with the input passed as the "liste" extra. Two comments describe this flow but still say "Main", probably from a time before the activity was renamed. One says a duplicate returns without opening Main. The other says that after the empty-input message, Main receives an empty name. Both should say MainListActivity, which is the class passed to the Intent.

This is a comment-only fix, so behaviour stays the same. The duplicate check, the commit to preferences and the fall-through after an empty input are unchanged, and nothing new needs testing. I'm keeping the wording otherwise intact so each comment still records the empty-name fall-through and the early return. Other files that mention "Main" in the same sense still need a look, so the naming stays consistent across the project.